When one of the alarm files under Gift_ship (my_alarm.txt, receive_alarm.txt or send_alarm.txt) holds a line that is not a valid alarm, the background alarm schedulers seem to start reading the file again straight away, over and over, keeping a thread busy and draining the phone. A bad line should instead end that pass, so the scheduler waits for its next turn or stops. A notification that arrives with an empty mode should also open the login screen, as mode "0" already does.

My reading is that each scheduler (My_alarm_service, alarm_service, s_alarm_service) runs a loop on a worker thread. It reads its alarm file, takes the next alarm and then sleeps until that alarm is due. What happens when a line fails to parse needs a close look. Probably the failure is caught or skipped and the loop jumps straight back to reading. It never reaches the sleep, so a single garbage line becomes a tight loop. The notification routing probably has a similar gap: an empty mode string falls through every case instead of landing on login.

Skipping just the bad line and moving on to the next is not enough. A file made only of broken lines would still loop without pause. Deleting or rewriting the file would throw away user data over one bad line. So I will treat a line that isn't an alarm as the end of the pass. My_alarm_service then falls into its normal timed wait. The receive and send schedulers either wait the same way or end their thread, whichever fits their existing idle path. For notifications, an empty or unknown mode should go to login.

The test writes "broken" into all three files, sets mode "2", and records how many threads the receive and send services have. It then starts all three services and gives them a moment. After that it samples My_alarm_service's threads several times and expects every one to be TIMED_WAITING. A spinning thread would show RUNNABLE. The receive and send thread counts must not grow. The routing test also checks that notified("") opens login.